Both signature screens start with a white pen, so a first signature or preview comes out white on a white background and looks blank until the user picks another colour. They should start in black. Separately, if the storage-permission request is cancelled rather than answered (the system returns no result at all), tapping save still goes ahead and writes the image as if permission had been granted. A cancelled request should save nothing, the same as a denial. The sign tests should cover both defaults and the cancelled-request case.

The defaults themselves are simple: `penColor` in SignActivity and `textColor` in SignActivity1 start as `Color.WHITE`, and both should become `Color.BLACK`. The permission problem is in PermissionUtils. Its callback runs `onGranted` whenever `!result.containsValue(false)`. When the request is cancelled, the map is empty, so that check passes and the save runs anyway. Adding `!result.isEmpty()` to the condition closes that gap. Most of the work is making the sign tests actually exercise these paths.

Today `answer` calls `page.onRequestPermissionsResult` directly with a single `int`. That can only express granted or denied. It cannot express "the system came back with nothing", which is the case that slipped through. I want the test to deliver the result the way the framework does: through `Activity.dispatchActivityResult` with the `"@android:requestPermissions:"` who-prefix and the request code, carrying an Intent that holds `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, or a null Intent for a cancel. That method is not public, so I call it through Robolectric's `ReflectionHelpers` with explicit `ClassParameter`s. The grant parameter becomes an `Integer` so that `null` can mean "cancelled". The save test then gains a round in which the request is answered with `null`, and it asserts that no insert happened before the later grant. I'll comment on the helper that a cancel comes with no data, so the null isn't mistaken for a mistake.

For the sign screen, the test first clicks `btn_sign` with the untouched colour and waits until the result image contains dark pixels, where red, green and blue are all under 80. Only then does it pick red and sign again. There is an ordering trap here. The current wait is `img.getDrawable() != null`. After the first signature the drawable is already set, so that wait would pass immediately on the stale black image, and the reddish assertion would then fail or be flaky. So both waits must check pixel content. A small `shows(img, predicate)` helper checks that the drawable is a `BitmapDrawable` before testing its bitmap. Waiting for red then implies the second request has landed.

`reddish` and the new `dark` share the same pixel scan, so I factor out an `any(bitmap, IntPredicate)` loop. `dark` only needs one pixel below the threshold, which tolerates anti-aliased edges. The one assumption is that the image returned for the black request has no accidental dark pixels from some other source. That seems reasonable for a signature render, but it is worth a look if the test ever passes with a white pen.

For the preview screen, the picker opens with `textColor`, and only the positive button commits it. Opening the picker and pressing positive without choosing anything should therefore leave the preview text black. That pins the default without reading a private field. The existing red pick afterwards still checks that a real choice applies.

ArticleTest is changing alongside this to assert that the back arrow is visibly drawn on the white top bar. It comes from the same worry about white-on-white, but it is separate from the sign screens, and I leave it to its own check. SignTest gains an `Intent` import, needed for the result data.